When a profile save includes a phone number, the app keeps the email, name and country from the request but throws the phone away. The user's saved phone stays stale after the update. The phone from the request should be stored alongside the other fields. A save that sends no phone should leave any earlier phone untouched.

Right now ProfileSaveResult.process() takes email, name and country from the request, with country coming out of supData. It writes them to Cache.permaPut and to the "prefs" SharedPreferences. The comment says userPhone is not written here. Yet supData can already carry a phone, since country is null when only a phone was set. That means the phone reaches this method and is dropped. I'll read "phone" from supData the same way as country, null-guarded.

For country I put the value unconditionally, even when it is null. I won't do that for phone. A request without a phone would then wipe a previously stored number, which is not what we want. So I write userPhone to both Cache and prefs only when phone is non-null. I'll also update the Javadoc and the inline comment to match.

A test should pin down three cases. A save with a phone stores it in both places. A save without a phone keeps the earlier userPhone. A phone-only save still stores a null country.